Three tests in HomeJobsTest (the teachers list, a single teacher's page, and the story player) launch their screen cold, with nothing before it, and wait a fixed time for it. That does not match how the app reaches these screens: users always arrive from home. It also makes the tests depend on an arbitrary timeout instead of on the content actually appearing. These tests should start from home the way a caller does, then wait only until the screen shows its expected text. The story fixture should also be complete enough for the player to run.

Right now each of these three tests builds an Intent and hands it to a fresh AppHost with a fixed budget: 20000 for the teachers list and the teacher page, 5000 for the story player. Then it asserts on text. The screens never come from home, so whatever state home sets up is missing. The wait is a blanket duration and is not tied to the data we care about. The story player gets the shortest budget, even though it probably loads the same way as the others. Other tests in the class already call home() and settle(...), which runs the main looper while the network answers until a condition holds or 15 s pass. These three should follow the same pattern.

My plan is to call home() first in each test. Then I add a small private helper that opens the screen directly. It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup().visible(), and settles until find(...) on the decor view locates a given text. Each test passes the text that proves its data has loaded: "Omid Farahani" for the teachers list, "Tax law" for the teacher page, "New training" for the player. I prefer this to tuning AppHost timeouts. A condition-based wait finishes as soon as the content is there and fails for a real reason, not a timing guess. Building through Robolectric also keeps the activity instance around for the later shadowOf(player).getNextStartedActivity() check. The helper uses Class.forName on the component class name, so the intent must carry an explicit component. All three do, since they are built with a class.

The story fixture's file object has only type and path. The player probably reads a duration from the file to drive its progress. Without it, the player may fail or never show the title. I'll add "time": "60" so it has a value to work with. I'm inferring that from how a story timer usually behaves, so I still need to check StoryPlayerActivity's parsing.

What the tests should pin down stays the same. The teachers list shows both teachers and its rvList opens a teacher. The teacher page shows "Tax law" and not "Accounting basics". Clicking tvButtonText on the story starts Act_Training_Single_Percent with product_uuid "training-1". Each wait now ends when the named text appears, and is capped by settle's 15 s limit.